The AES block-buffering output stream calls its encrypter, parameters and base stream through short, unclear method names (a(), f(), d(), N(), c(), i().e()) and lacks the imports for the zip4j types it uses. As a result it does not line up with the zip4j API its sibling streams now target. It should be expressed against zip4j's AESEncrypter, ZipParameters and ZipException with readable calls. Its byte output must stay exactly the same.

Today the class builds an AESEncrypter from the password and zipParameters.a(), then writes f() and d() through N() as the header. In c() it flushes any held-back partial block, writes i().e() through N(), and delegates to super.c(). From the calls' positions, a() is the AES key strength, f() and d() are the salt and the derived password verifier, N() writes raw header bytes, and c() closes the entry. The i().e() call fetches the final MAC from the current encrypter. The sibling EncryptedOutputStream now extends CipherOutputStream and uses initializeEncrypter, writeHeaders and zip4j's StandardEncrypter. So I map each opaque call onto the zip4j name: getAesKeyStrength, getSaltBytes, getDerivedPasswordVerifier, writeHeaders, getEncrypter().getFinalMac() and closeEntry. I also add the AESEncrypter, ZipException and ZipParameters imports.

I am renaming, not rewriting. The ordering rule has to survive. Salt then verifier are written right when the encrypter is created, before any data. In closeEntry, pending bytes up to pendingCount go through super.write before the MAC is written, and pendingCount is reset to zero. If pendingCount is already zero, nothing extra is written. The comment that names the trailing call also needs updating. I should check that CipherOutputStream really declares closeEntry, writeHeaders and getEncrypter with these signatures. A test should encrypt an entry whose length is not a multiple of 16 and check the layout: salt, verifier, all data, then the MAC last. The output should also decrypt with zip4j.